The app-open ad code in AppOpenManager compiles only against short, unclear type names such as h2.g_2, h2.l_2 and j2.a_2, with methods called b, c and e. It is hard to read and hard to maintain. It is also tied to whatever happens to supply those names rather than to the ads library the app actually ships with. The class should use the published Google Mobile Ads API directly and keep its current behaviour: load an ad, keep it with its load time, show it when the app comes to the foreground, and clear it after it is dismissed.

Today AppOpenManager keeps the ad in a field typed j2.a_2 and the load callback in a_2.a_3. The success path is split in two. An overridden b(Object) casts the result and passes it to c(a_2), which stores the ad and stamps loadTime. Failure arrives in a(m_2) and does nothing. Loading goes through a_2.b(application, LAUNCH_ID, request, 1, loadCallback), and createAdRequest builds the request with new g_2.a_2().g(). At show time an l_2 callback handles dismissal in b(), where it nulls appOpenAd and resets isShowingAd. Show failure lands in c(b_2), and e() sets isShowingAd to true. The ad is then displayed with appOpenAd.c(currentActivity). None of these names say what they are, so every reader has to guess.

Each of these unclear types matches a public class in the Google Mobile Ads SDK. g_2 is AdRequest and its nested builder is AdRequest.Builder. l_2 is FullScreenContentCallback, m_2 is LoadAdError, b_2 is AdError, and a_2 with a_2.a_3 are AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. I plan to import those classes and switch each call to its named form. That means AppOpenAd.load, onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and show. I could keep the Object-taking overload and its cast, but the real callback is typed, so onAdLoaded(AppOpenAd) can assign the ad directly and the cast goes away. The literal 1 for orientation becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. That constant probably has the same value, but the name states the intent.

Behaviour should stay the same. The ad and loadTime are still set only on success. The failure and show-failure handlers stay empty, which I am deliberately not changing here. Dismissal still nulls the ad so isAdAvailable() returns false, and the guard on isShowingAd and isAdAvailable() in the show method is untouched. One thing to confirm is that each @Override now matches a real SDK method signature. With the renamed callbacks, a mismatch should fail to compile rather than silently stop being called.

This file is not alone. History and TranslateFragment use h2, t2 and x0 types for banners, interstitials and billing listeners. Another fragment imports classes from bare ads., billing. and interstitial. packages. All of them need the same move to com.google.android.gms.ads and com.android.billingclient.api, or the project will not build. The build configuration probably needs a look to make sure the Mobile Ads SDK is a declared dependency. I also need to remove or stop using whatever currently provides the short names, so two copies of the API do not coexist.

A test should pin down the following. loadAd calls AppOpenAd.load with the launch ID, a plain AdRequest and portrait orientation. A successful load stores the ad and updates loadTime. Showing sets isShowingAd once the ad appears. Dismissal leaves appOpenAd null and isShowingAd false. When no ad is available, the code logs "Can not show ad." and starts a new load.